The recently-opened-files adapter uses names that misdescribe what they hold, which makes the code harder to read and maintain. The three text fields in its view holder carry an "iv" prefix as if they were image views, although they are TextViews bound to text view IDs. The local variables in onBindViewHolder that hold the file extension and the numeric file category are called as though they only concern PDFs, yet they cover images, Word, Excel and PDF files. Rename these so the names match their types and meaning. Nothing the user sees should change.

In onBindViewHolder the adapter sets the file name, size and formatted createTime on three holder fields: ivRecentlyOpenedFileName, ivRecentlyOpenedFileSize and ivRecentlyOpenedFileTime. The ViewHolder declares all three as TextView and binds them to R.id.tv_recently_opened_file_name, tv_recently_opened_file_size and tv_recently_opened_file_time. Only ivRecentlyOpenedFileIcon is really an ImageView, bound to iv_recently_opened_file_icon. So the "iv" prefix on the other three clashes with both their type and their IDs. Anyone reading the bind code could think a text is going onto an image.

The file-type logic has the same kind of problem. It takes the text after the last dot of the name and stores it in pdfName. It switches on that into pdfType, with 0 to 7 for jpeg, jpg, png, docx, doc, xls, xlsx and pdf, and -1 by default. A second switch on pdfType then picks the icon, loading the real image through GlideUtils for photos. Only one of the eight cases is a PDF, so the "pdf" names are misleading. I will call them extension and fileType, and the text fields tvRecentlyOpenedFileName, tvRecentlyOpenedFileSize and tvRecentlyOpenedFileTime. The icon field and vRecentlyOpenedFileView keep their names, since those already fit.

I am considering going further: pull the extension lookup into a helper, make the match case-insensitive, or swap the int codes for an enum. I am not doing that here. The comments record today's behaviour: case-sensitive matching, so "JPG" falls to the default icon, and a name with no dot is used whole because lastIndexOf gives -1. The padding and background are also reset in every branch because holders are recycled. Changing any of that would alter what users see. This should be a pure rename, so the extension parsing, the case values, the Glide call and the recycling handling stay exactly as they are. The related renames elsewhere follow the same rule: downInfo in the model presenter, createTime in the model list adapter, and commentView, personText and commentText in the dynamic adapter.

The fields are package-private members of the inner ViewHolder class. I still need to check that nothing outside the adapter reaches holder.ivRecentlyOpenedFile*. An item decoration or a click handler might read them through the holder. A full project build will catch any reference I miss, since a stale one will no longer compile. The layout IDs stay unchanged, so no XML edits are needed, and no string resources change.

The edge cases stay as they are after the rename. A name such as "plan.v2.pdf" still yields "pdf". An extensionless name still falls to the default icon unless the whole name happens to equal one of the case labels. Upper-case extensions still fall to the default. I need to make sure every use of pdfType inside the second switch is renamed. If one were missed it would fail to compile, so the build will catch it rather than let the icon choice change quietly.

A test should show that nothing changed. I would bind holders for names ending in each supported extension, plus one with no dot and one with an upper-case extension. The test should check that each gets the same icon, padding and background as before. It should also check that the name, size and formatted time land in the matching text views. It should bind a photo row into a holder that last showed a document, to confirm the recycling reset still applies.